The course-adjustment screen, and several other screens, use names that have nothing to do with what the code does. The chosen adjustment date is stored in a field called "birthday". The time picker is called a grade chooser. The rules notice shown on open is named as if it were a download prompt. The response code is held in a variable named after a token. The complaint, calendar and course-plan screens have the same kind of misleading names. This makes the code hard to follow and easy to misread. I want names that match each thing's real purpose, with no change to behaviour.

In this activity the `birthday` field holds the date picked from the date wheel. `checkInfo` rejects the form while the field is empty and shows "请选择调课日期". On submit it becomes the date half of `newStartCourseTime`, joined to the time by a space and followed by ":00". The dialog that fills it is `popupBirthday`, and the hour/minute picker is `choiceGrade`. On each build the screen calls `showDownloadDialog`, but that dialog only shows the notice about three adjustments per semester. In the failure branch the server's `code` string goes into `TokenT` before it is parsed and compared with 401, 402 and 403. All of these names are wrong about what they hold or do. They look like leftovers from screens with a birthday or grade field, and a reader has to map them back to what they actually mean.

The fix is a pure rename. `birthday` becomes `date`, `popupBirthday` becomes `popupDate`, `choiceGrade` becomes `choiceTime`, `showDownloadDialog` becomes `showNoticeDialog`, and `TokenT` becomes `codeT`. I also reword the comment in the confirm handler so it says `date` rather than birthday. I could leave the names and add comments, but the file already has comments explaining the field. The confusion comes from the names, so comments would just sit beside names that still contradict them. Anything that goes over the wire stays exactly as it is. That covers the keys `newStartCourseTime`, `adjustReason`, `applyUserType` and `classCourseId`, and the string built for the new start time. Renaming those would break the server contract.

There are a few things to watch. The new name for the code string must not be plain `code`, because an `int code` is declared right after it in the same block. That is why I use `codeT`. Making `date` a field is only safe if no local or parameter named `date` in this class would shadow it or be shadowed by it. I still need to search the whole class before settling on the name. These methods are private and are called from `onClick` and from the screen build. Still, I should check that no layout `android:onClick` or reflection refers to the old names. I leave the `popGrade` field alone here. Its name is also off, but it is only a cached popup reference and is not in the scope of this pass.

The same cleanup applies to the sibling screens. In the complaint screen, `submitPingJia` becomes `submitComplaint`, and the doc comment on `getClassRecordInfo` that points to it is updated. In the classroom details screen, `getPunchCardList` becomes `getCourseCalendar`, and its calls with "0", "1" and "2" are updated. The comment that says tvYear is sent as `classCourseMonth` is updated too. In its marking loop, the boolean `timeStr` becomes `isPast`, since it compares today against the course day. The local `temp` becomes `tempMonth`. The class's other `tempMonth` is outside that method, so the two do not collide.

In the next-course fragment and the home tab, `getliveListFromServer` becomes `getCoursePlanList`. Every call site has to move with it. That means the initial load, the sticky event handlers, the retry callbacks, the empty-state clicks and the post-evaluation refresh. Other files probably change in the same way, and I should search the project for any remaining reference to the old names.

Since no behaviour should change, a test should pin down the visible effects. Submitting with a chosen date and a time such as 14:30 still sends the date, a space, then "14:30:00". `checkInfo` still reports the date first when the date is empty. The notice dialog still appears when the screen opens. A failure response with code 401, 402 or 403 still redirects to login. A clean build catches any call site the rename missed.